The patch-ID text field listener in DownloadSpecificListCard uses a one-letter local, s, for the entered patch ID. Readers have to trace its origin to know what it holds. It should say what it is, in line with the naming cleanup across the patch wizards. Behaviour stays exactly the same.

In actionPerformed, the listener trims the action command into a local called s. It then uses s in three places: in the null-or-empty check that keeps Next disabled, in the DownloadPatchWizard.isValidPatchID call, and as the argument array passed to the er_invalid_patchid error message. The value is always a patch ID the user typed, so I am renaming it patchId. The same kind of cleanup is happening across related wizard classes, where s, str, b, k and similar locals and parameters are getting meaningful names.

This is purely a local rename. Every use sits inside this one method, so nothing outside it is affected and no signature changes. The trim, the empty check, the validation and the message argument all stay as they are. I need to catch every occurrence so the code still compiles; the compiler will flag any I miss. No new test is needed. The existing behaviour of rejecting blank and invalid IDs should just keep passing.